The interstitial helper's `show` currently takes only the follow-up action and reports whether an ad is available. It never shows an ad itself, and it cannot, because it has no activity to show one on. So when an ad is available, navigation waits for a finish that may never come. We want `show` to take the calling activity, actually show the ad on it, and report whether it showed. The follow-up action must run exactly once either way.

Today `show(Runnable)` stores the action as pending. With the IMMEDIATELY timing it runs that action at once. Then it reads `isAvailable()`. If no ad is available, or the timing is AFTER_SHOW, it runs the pending action and calls `AdBannerHelper.onInterstitialDone()`. Otherwise, for ON_FINISH, it leaves the action waiting for `onFinished`. Nothing in this path ever displays the ad, and the helper holds no Activity to display it on. An "available" ad can therefore leave the action parked, with nothing on screen to dismiss. I'll add an `Activity` parameter and fold the display into the availability check, so the check becomes `isAvailable() && showAd(activity)`. If the ad is unavailable, or `showAd` fails, the action runs right away as it does now. The return value then means "the ad showed" rather than "an ad was available". The comments need to say this.

`Navigator.launch` already has the activity, so it passes it through. The test for the no-ad case can pass null, because `showAd` is short-circuited and never reached.

I'll add a test with a stub subclass: ON_FINISH timing, loaded, available, and a `showAd` that records its activity and returns true. The test checks four things: `show` returns true, the stub received that exact activity, the action has not run yet, and after `onFinished()` it has run exactly once.